The LINE, Twitter and KakaoTalk share helpers each carry their own copy of the same plain-text share flow. That flow checks whether the app is installed, shows a toast if it is not, sends the text and reports "success". The copies should become one shared behaviour, so they cannot drift apart and a fix lands everywhere at once.

Today `shareLinkLine` in LineShareHelper does the whole flow itself. It asks `EyuShareHelper.isAppInstalled("jp.naver.line.android")` and, if that fails, calls `showNoAppToast` and returns. Otherwise it builds an `ACTION_SEND` intent with type text/plain, sets the LINE package, puts the URL in `EXTRA_TEXT`, starts it on `sContext`, and calls `onCallback(SHARE_TYPE_LINE, "success")`. TwitterShareHelper and KakaoTalkShareHelper repeat this line for line. Only the package and the share type differ.

I'm putting one helper on EyuShareHelper that takes the context, package, text and share type. The install check, toast and callback it relies on already go through that singleton, so it belongs there rather than in a new base class. Each helper's log line stays, and so does the doc comment, now on the shared method. "Success" still fires as soon as the app starts, not when the share is done. `Intent` may become unused in this file, and its import should be checked, as in KakaoTalkShareHelper. A test should pin down that a missing app gives only the toast and no callback. It should also check that an installed app gets the right package and text and gets "success" with SHARE_TYPE_LINE.